The grades screen, and several sibling screens, call shared helpers (the service factory, analytics tracker and slide-animation builder) under names that don't match one another or the helpers. The screens should use one consistent set of names so the app builds and behaves the same everywhere. Also, after a grade detail opens, pressing back should return to the grade list instead of leaving the screen.

Today GradesActivity gets its service via MobileClassroomServiceFactory.getClassroomService, stops analytics in onStop with AnalyticsTracker.stopTracking, and sets the flipper's reverse slide through AnimationFactory.backInAnimation and backOutAnimation. Other screens ask the same factory for the same service as getService or getMobileClassroomService. So one helper appears under several names, which makes the calls hard to follow and probably won't compile. I'm aligning on one vocabulary: createClassroomService (with createForumService for the forum screen), AnalyticsTracker.stop, and an AnimationFactory that builds its slides in code with forwardIn, forwardOut, backIn and backOut. That matches the click listener's forward calls. The rest of the rename runs through HomeActivity, LoginActivity, ForumThreadActivity and files I still need to check.

The grades screen decides what back does from showingGradeList. Going back to the list sets it true, but nothing on this class marks it false when a detail opens. GradeItemClickListener switches the flipper directly and probably can't reach the field itself. So I'm adding a package-level prepareDetailView that clears the flag, and the listener should call it before flipping to child 1. I still need to confirm that wiring. Tests should check that opening a detail and pressing back shows the list with the reverse slide, and that back from the list leaves the screen.